Code outside the sender form's field holder needs what it currently keeps to itself: the text inputs and spinners registered per form field, the color index shared across all forms, and the text of a string resource as the form's sections show it. The holder is internal and those members are private, so other parts of the app cannot read them.

Right now SenderFormFieldViews is internal. Its editTexts and spinners maps are private LinkedHashMaps keyed by SenderFormField, so they keep registration order. The colorIndex in its companion is private as well, and the holder offers no way to resolve a string resource for a section. clear() only empties the two maps and leaves the inflated views and the shared color index alone. I am making the class public and the two maps public val properties that still hand out the MutableMaps themselves. I am not adding per-field getters, because callers probably want to walk every field in registration order, and the map already gives them that. I also make colorIndex public. It lives in the companion, so it is shared by every form instance, and callers can now read or reset it. That reset is not something clear() does. I add a small sectionString(id) that goes through c_2.r with the holder. The name c_2 is unclear, but it is the resolver the code already relies on.

Callers, probably in the quote form dialog and related code, still need a look to make sure they use these members consistently. A test should pin down three things. Iteration follows registration order. clear() empties both maps but leaves colorIndex unchanged. sectionString returns the resource's text.